The delete-POS-company screen calls `.a(...)` on the observables returned by `RequestClient` to attach `ProgressSubscriber`s. That name is unclear and probably does not match the reactive library's public API. The screen should compile and subscribe through the library's normal method, so that deletion and sending the verification code work.

In this activity, two request chains call `.a(...)` to hand a `ProgressSubscriber` to the observable. The first is `delPosReg(body)`, which deletes the POS registration and shows "删除成功". The second is `smsSendCode(body)`, which sends the SMS code and clears `tvVerifyCode`. `a` is not a meaningful name for subscribing, and the reactive library's real entry point is `subscribe`. Other activities are getting the same fix. Some also swap unclear `mRefreshLayout` and `ImmersionBar` calls for their named methods, such as `finishRefresh` and `with(...).statusBarDarkFont(true).init()`.

The fix is to call `.subscribe(...)` at both call sites and leave the subscriber bodies as they are. I don't want to add a wrapper or alias named `a`, because that would keep the unclear name alive. Nothing else in this file appears to need changing. The project should be searched for remaining `.a(new ProgressSubscriber` calls. To check the result, confirm the file compiles, then exercise both flows: a successful delete should show the toast, and a code request should clear the field.